Several activities use methods named unregisterLogoutReceiver and registerLogoutReceiver, but these methods do not register or unregister any receiver. In this notes screen, the method only sets up views and the status-bar spacer. The names mislead readers and should say what the code actually does.

In this activity, onCreate sets the content view to activity_a12_con and then calls unregisterLogoutReceiver. That method sizes binding.statusBarSpacer to the status bar height and goes on with view setup. It touches no broadcast receiver, so the name suggests logout handling that does not exist. Someone reading the code could wrongly think a receiver is being torn down on creation, or could go looking for a matching register call. I'll rename the method to initViews. That matches what it does and fits the rename being made across the sibling activities. There, the same two names cover work such as loading data, watching the keyboard or blocking a user, and each gets its own name.

Only the private declaration and the single call in onCreate need to change here. The rename is purely mechanical, so the call still comes after setContentView, which matters because initViews uses binding. No test is needed beyond checking that the screen still builds and opens with the spacer sized and the title set to "重要通知".